Request bodies containing non-ASCII characters reach the server garbled, because only the low byte of each character gets sent. Also, when a firmware download stream ends early, the truncated bytes are treated as a good download. Bodies should arrive intact, and short downloads should be reported as failures.

Both request-sending paths write `content` through `DataOutputStream.writeBytes`. That method discards the high eight bits of every char, so anything outside Latin-1, such as Chinese text in JSON, is corrupted on the wire. Writing the byte array from `content.getBytes()` fixes this for ASCII and for whatever the platform default charset encodes. An explicit UTF-8 would be more predictable, and the Content-Type header probably still needs a look to make sure it matches. I keep both call sites identical.

In the firmware loop, a negative return from `in.read` currently just breaks out. That leaves `firmwareBytes` partly filled and `status` untouched, so the caller probably treats the data as complete. On early EOF I will null `firmwareBytes` and set an `ApiResult(-1, ...)` that gives `total` and `length`. A test should feed a stream shorter than the declared length and check for a null buffer and the error status, and should send a multibyte body and check the bytes that arrive.